At startup the app prepares neither the shared image loader nor the QQ client. Screens that show look-up avatars, and the QQ sign-in and share flows, therefore have nothing initialized to call. Both should be ready once the application process starts.

Right now MyApplication.onCreate only stores sInstance, and it keeps the activity list. Other code depends on more than that. HeadAdapter calls ImageLoader.getInstance().displayImage, and Universal Image Loader throws if it is used before init. The new Const class documents that its static mTencent is created by MyApplication, so QQ code probably reads Const.mTencent and expects it to be non-null. I could initialize each of these lazily inside an activity. But that depends on which screen opens first, and a single Application-level init avoids both the ordering problem and repeated inits.

I'll call init with ImageLoaderConfiguration.createDefault(this) and Tencent.createInstance(Const.QQ_APP_ID, this). Both take the application context. QQ_APP_ID is still a placeholder value, so the real id has to go in before QQ login can work. A check should confirm that after the application starts, ImageLoader.getInstance().isInited() is true and Const.mTencent is non-null.